ZLParkDialog crashes with a NullPointerException when a caller sets the confirm or cancel text or click listener on a dialog whose layout has no confirm or cancel button. These setters should quietly do nothing in that case, so callers can use any dialog variant.

Today setConfirm and every setCancel overload call setText or setOnClickListener directly on mComplete or mCancel. If the inflated layout has no such button, the field is probably null, and the first call throws. Each overload can hit this. The one-argument setConfirm and setCancel do it too, not only the ones that also take text.

I'll wrap each body in a null check on the field it touches, and when the field is null the method returns without doing anything. Failing fast would make every caller know which layout has which buttons, and that is what trips them up now. The two-argument overloads skip both the text and the listener together. A test should build a dialog without confirm or cancel views, call each overload, and expect no exception. With the views present, text and listener should still be set as before. Other methods that use these fields may need the same look.